Several classes in the launcher fetch system services and shared preferences using raw string names such as "window" and "vibrator", or magic numbers like 32768. A typo in one of these would fail silently. These calls should use the framework's named constants so the code is readable and the compiler checks it.

In WallpaperScroller, the code that computes pageWidth and wallpaperWidth then looks up the window manager with getSystemService("window") and fills the display metrics. The literal matches the framework's value, so the behaviour is correct today. But nothing checks the string. If it is misspelled, getSystemService returns null, and the cast-and-call would throw only at runtime. Context.WINDOW_SERVICE resolves to the same string at compile time, so I can switch to it with no change in behaviour. I only need to import android.content.Context.

The same pattern appears elsewhere. TouchController, WorkspacePage and ControlCenterPanel pass "vibrator", which should become Context.VIBRATOR_SERVICE. SaveImageSourceThread passes 32768, which is Context.MODE_APPEND rather than the MODE_MULTI_PROCESS its comment names, and its comment can be shortened once the constant explains itself. Each of these files probably needs the Context import. No functional test applies to the service names, since those values are identical. A successful compile and an unchanged wallpaper scroll and vibration behaviour are enough.